The car model screen, which hosts the car model fragment with search and add buttons in its title bar, is written against framework and status-bar calls with short, meaningless names. Its base class, lifecycle overrides, message and loading callbacks, status-bar setup and activity launch all go through these names. Nobody can tell what any override does without opening the library, and it probably no longer matches the library API the project builds against. The screen should use the libraries' real, descriptive API and keep exactly the same behaviour.

Right now the activity extends b_2 and overrides a(Bundle) to return the layout, a(AppComponent) to build the CarModelComponentImpl, and b(Bundle) to set up the status bar and show the buttons. It also overrides a_ as an empty message hook and has two empty loading hooks, c_ and f_. The status bar is set through ImmersionBar.a(this) followed by a(white), c(true), b(true), c(black) and b(). A menu branch launches its intent through com.jess.arms.d.a_2.a(intent). With names like these, the overloads are easy to confuse. The c overload taking a boolean and the one taking a colour resource do unrelated things.

Other activities are being moved to the framework's descriptive API in the same way, so I follow their mapping. The base class becomes BaseActivity, and the overrides become initView, setupActivityComponent, initData and showMessage. The status-bar chain becomes with, statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init. The launch becomes ArmsUtils.startActivity. I keep each value and the order of the calls, and I leave the status-bar setup in initData. Moving it to initView, where some sibling screens put it, would be a separate change. The comment in initData matters here: the add button is made visible first, and updateAddPermission may hide it again, so that call has to stay after it.

The two empty loading hooks are the tricky part. In the sibling screens c_ maps to showLoading and f_ to hideLoading. I only keep an empty hideLoading and drop the other override. That compiles only if the contract's view interface or the base class gives showLoading a default body. I still need to check that. If it has none, I add an empty showLoading back. The injected presenter is typed CarModelPresenter, and any member references elsewhere in the file need to match the framework's real field names, so I should look for leftovers.

A build is the main test, since a wrong override name would either fail to compile or silently stop being called. Beyond that, a test should open the screen and check the layout and status-bar colours. It should check that the add button's visibility follows the permission result, and that the menu branch still starts the expected activity.